NumberComparator returns -1 whenever either value is null or not numeric, whatever the order of the arguments. That is not a consistent ordering, so sorts can misbehave. Null or non-numeric values should sort before all numbers, and two such values should compare equal.

Right now compare(Object, Object) parses both sides with Double.parseDouble on toString() and hands the doubles to the numeric compare overload. Any exception, from a null or from unparseable text, returns -1. So compare(a, b) and compare(b, a) can both be -1, and a bad value is not even equal to itself. That breaks the Comparator contract, and a sort can give odd orders or fail outright.

I'm keeping the try/catch. In the catch I check each side for being a number, using a small helper that does the same parse and returns false on any exception. If the first side parses, it goes after the non-numeric second side (1). If only the second parses, the result is -1. If neither parses, 0. Catching Exception broadly keeps nulls, which fail at toString(), in the same group. Tests should check the symmetry both ways: number against null, number against non-numeric text, null against null, and non-numeric against null giving 0.